The countdown timer classes behind the OTP screen's resend code store their collaborator in a field called `owner`, which says nothing about what it holds. Give these fields descriptive names so the classes read clearly and are easier to maintain, without changing what the countdown displays.

CodeResendTimer keeps its ResendClickListener in a field named `owner`. Both onFinish and onTick reach through that listener's `otpActivity` to set `countdownText`, either to "RESEND CODE" or to the seconds remaining. The companion ResendCountDownTimer uses the same generic name for an `otp` instance. That name hides the fact that one class holds a click listener and the other holds the activity. I'm renaming the field here to `resendListener` and assigning it through `this.` in the constructor. I'm leaving the constructor parameter `resendClickListener` as it is, because its name already differs from the field's.

This is a rename only. The countdown text, interval handling and finish message stay the same. Since the field is package-private, other classes in the package may read `owner` directly, so I still need to search for those uses before compiling. A test should confirm that onTick and onFinish still write the same strings to `countdownText`.